The view models and fragments still type their observer callbacks as the project's own SetterCallback interface. They should use the standard AndroidX lifecycle Observer instead, so that they plug straight into LiveData.observe without casts or a duplicate interface. NewListsViewModel's wishlist-removal and PDP-fashion-navigation observers are included.

In NewListsViewModel the two lateinit properties, observerRemoveProductFromWishlist and observerPdpFashionNavigation, are declared as SetterCallback<Int> and SetterCallback<OrderItem>. The rest of the code is moving to androidx.lifecycle.Observer: LoadingObserver, CartObserver, QuantitySetterCallback and GenderChangeObserver now implement Observer, and other view models such as OrderListViewModel retype their fields too. So I import Observer, drop the unnamed.SetterCallback import, and retype both fields. The wishlist one becomes Observer<in Int>, matching OrderListViewModel and the meat-experience callbacks, so a broader observer can be assigned. The navigation one stays Observer<OrderItem>.

The names and the lateinit declarations stay the same. Whatever assigns or passes these fields still needs a look, so that what it assigns is an Observer and not a SetterCallback. A compile of the module is the main check. A test could confirm that both observers can be registered with observe on the matching LiveData.